In the flash news list, the "expand"/"collapse" label at the end of an item's text does not fold or unfold the item as it should, and tapping the item's text body triggers the wrong handling too. The link label should switch the item between its folded and unfolded state every time, and a tap on the body text should perform the body's own action. This matters because long flash items currently cannot be reliably expanded or collapsed.

In ExpandHelper, createLinkSpan wraps the whole label in a link-colored ListenerClickableSpan that fires MultiActionClickListener with action 2, this helper and the bean, and the same method builds both the fold and the unfold label. The two places that build the flash text body instead attach a NoUnderlineClickSpan firing CommentActionClickListener with action 1. The listener classes look crossed: the one that should flip the bean between folded and unfolded for action 2 is CommentActionClickListener, while the body's action-1 handling probably belongs to MultiActionClickListener. Each class is handed an action code it presumably is not meant to dispatch, so neither tap does the right thing.

I could renumber the actions or teach one listener to handle both codes, but the codes already look right for their spots; only the class at each site is wrong. Swapping the listener class at the three call sites is the smallest fix that keeps each listener's existing dispatch intact. Because createLinkSpan serves both labels, one edit there covers fold and unfold alike, and I will reword its doc comment so it names CommentActionClickListener and says it flips the bean's state. The two body-span sites, one building into stringBuilder and the other into spannableStringBuilder, both need the same change, or one layout path stays broken.

A test should fire the label's clickable span and check that the bean's folded state flips, then fire it again and check that it flips back. It should also fire the body span and check the action-1 outcome for both builder paths. Exactly what MultiActionClickListener does for action 1 still needs a look before I pin down that assertion.